The generated data-binding classes, LoginBinding among them, fail to compile. Their constructors run statements before calling super, and they read ViewDataBinding.SDK_INT, which the current data-binding library no longer exposes. The login card binding and its siblings need to build again while behaving exactly as before.

Right now the public LoginBinding constructor first stores the result of ViewDataBinding.mapBindings(..., 6, ...) in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this does not compile. The fix the code suggests is simple. The public constructor delegates with this(...) and passes the mapBindings result straight in. A new private constructor takes the Object[] bindings and makes the super call first, with the same indices (4, 1, 3, 2). Everything after super stays the same. I prefer this over a static factory because the public constructor signature stays exactly as callers use it.

The API 21 guard before setBackgroundTintList reads ViewDataBinding.SDK_INT. That field probably isn't accessible anymore, so I'll switch to getBuildSdkInt() and keep the same >= 21 threshold. The sibling bindings (RegisterBinding, ScheduleListBinding, FuelEconomyHeaderBinding, ZalraLioBinding) need the same two changes. A test should inflate the login layout and check that the button, title, input, and input layout are wired to the right views.